The speed test manager can finish or reset a test and average a ping, but nothing runs a whole test. Tapping Start or Retry needs to walk through connecting (location and server), pinging, then download and upload, and publish each state on the main thread so the screen can follow it. Starting again should replace a test that is already running. Leaving the screen should stop a running test and keep what it has measured so far. The ping must no longer block the thread it is called on.

Today SpeedTestManager holds a BehaviorSubject of SpeedTestState that starts at Idle, a CompositeDisposable that nothing adds to, markDone, averagePing and the bandwidth measuring. Nothing builds the pipeline that drives state from Connecting through Done. The step helpers, TokenToResult, DownloadStarter and SpeedTestStarter, take and return Any? through an interface whose name, h.a.u.h_2, is unclear, and they call single-letter methods such as c and a. That makes them hard to chain. averagePing wraps AveragePingSingle(5) with no scheduler, so the ping blocks whichever thread subscribes.

I'll add a start entry point. It clears disposables so a new run drops the old one. It takes speedTest.location(), maps it through TokenToStartState, flatMaps into TokenToResult for the pinging state, then runs DownloadStarter and SpeedTestStarter. Connecting comes first, the pinging state goes ahead of the samples, and everything is observed on the main thread. Errors become a state through ErrorToState, and completion goes to a terminal handler. To compose cleanly I'll retype the helpers as io.reactivex Function with concrete Single and Flowable types and use map, onErrorReturnItem and scan. TokenToResult reads speedTest.speedTest, so the constructor parameter has to stop being private. averagePing switches to PingSingle with subscribeOn(Schedulers.io()), which keeps the blocking call off the caller. I'd rather put the io scheduler on the ping itself than on the whole chain, because location and bandwidth probably pick their own threads already.

markDone also clears disposables before it reads state.value. Otherwise a late sample could overwrite the Done it has just set. It matters because the view model calls markDone on ON_STOP. Downloading still becomes Done with upload 0. Connecting and Pinging still go back to Idle. If the ping fails, DownloadStarter keeps going with Downloading(null) instead of failing the run.

Tests should check the state order from Connecting through Pinging into Downloading samples. They should check that a second start cancels the first, so no states from the earlier run appear. They should check that markDone during a download leaves Done with upload 0 and nothing after it, and that a location or ping error ends in the Error state. ClientIdRepository and the new view model also need to build against the new types.